The generated serializers for Documento and the other DTOs open their composite reader and writer through the unclear one-letter call `a` on Decoder and Encoder. They should start the structure through `beginStructure` so they match the kotlinx serialization interface and stay readable. Behaviour must not change.

Right now `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` composite from `encoder.a(serialDescriptor)`. That one-letter method is unclear. The descriptor-taking entry point that Decoder and Encoder really expose is `beginStructure`. So I will call `beginStructure(serialDescriptor)` directly and wrap what it returns in `new a_2(...)` or `new o_2(...)`. That way the rest of each method keeps using the same wrapper calls (`u`, `x`, `z`, `v`) it already uses. I will not rewrite every later call against the raw composite. Keeping the wrapper types keeps the edit small, and the element-index logic and mask handling stay as they are. This only works if `a_2` and `o_2` have constructors that take the composite decoder and encoder. That still needs a look.

The same swap is needed in every serializer that uses the pattern: MeRes, ClienteFull, ClienteDto, MasivoFactura, NotaCreditoLineaReq, Catalogos, MasivoCrearRes, MasivoDetalle and any others. In MasivoDetalle the wrapper is named `s8.a_2`, so the fully qualified name has to be kept there. A test should round-trip a Documento through JSON. It should check that every field survives, that defaults are still skipped exactly as before, and that a missing required field still fails.